The live room's user card dialog no longer fits the reorganised live and user modules, so it does not build. The live-exit event has moved to a new package. The follow event reports its state under a different field name. The user-code dialog lost its static factory. The card menu is now a mutable list. The view-model calls the card uses for loading details, follow and unfollow, kick, mute, unmute and ban are being replaced by standalone operations. The card must build again and keep the same behaviour for all of these actions.

Today the card routes almost everything through two view models. `loadData` asks the per-dialog `UserViewModel` (`vmUserDetails`) for `getUserDetails(userId, imUserId)`. Follow and unfollow go through `followUser` and `unfollowUser` on that same model. Kick, mute, unmute and ban go through the activity-scoped `LiveRoomViewModel` (`kickOut`, `banSpeak`, `cancelBanSpeak`, `banUser`). Each call runs inside `scopeDialog`, so a loading dialog covers the request. The follow-event subscriber reads `isFollow` from the incoming event. The code dialog opens through `UserCodeDialog.getInstance(userCode, realUserCode)`. The more menu receives `userInfo.menu` as it is.

The wider refactor probably changes all of these at once. That is why this file is out of step. I need to check each new counterpart in the project before relying on it. The live-exit event now lives under `liveevent` instead of `liveevents`. The follow event exposes `status`. `UserCodeDialog` is built directly and reads its arguments from a bundle. `UserCardMoreDialog.menu` apparently wants a mutable list. The request logic is being pulled out into separate coroutine helpers, and each has its own call shape. Some are plain functions that take the dialog or an id (`userInfo(this@UserCardDialog)`, `unfollow(userId)`). Others are objects that are invoked or run against the current coroutine scope (`BanUserLambda`, `SuperAdminOperateLambda`, `UnbanSpeakCoroutine`). `BanSpeakCoroutine` is used as a receiver through `with`. The names do not always match the action: kick now goes through something called `BanUserLambda`. I will follow what each helper actually does rather than its name, and confirm that kick still kicks.

I could write thin wrapper methods on the view models that forward to the helpers. That would keep this file's call sites untouched. But it adds an extra layer for each action, when the rest of the codebase is moving callers onto the helpers directly. Instead I call the helpers from inside the existing `scopeDialog` blocks, so the loading behaviour stays the same. Several helpers receive the dialog itself, so they need to reach `vmUserDetails` to publish results. That means `vmUserDetails` stops being private. `vm` can stay private, because nothing new needs it from outside. For the code dialog, I build it with `bundleOf` using the keys `"userCode"` and `"realUserCode"`. Those keys have to match exactly what `UserCodeDialog` reads, and I need to verify that.

The guard logic stays as it is. Kick, mute and unmute still return early unless both `userId` and `roomId` are non-blank. Ban and unfollow still require a non-blank `userId`. Follow still reads `vmUserDetails.user.value` and bails out on a null user or a blank `userInfo.userId`. The follow-event handler still matches on either `userId` or `imUserId`, because the card may have been opened with only one of them. It still falls back to `false` for `isMySelf` when no user is loaded. Copying the menu with `toMutableList()` also means the more dialog cannot change the card's own list.

Alongside this, the file imports `showBottom` and `bundleOf`. Sibling dialogs and the room fragment are picking up the same helper import and package moves. `LiveExitEvent`'s new package must exist wherever else it is sent or observed.

Tests should pin down the user-facing behaviour. Opening the card loads details into `vmUserDetails.user`. Follow and unfollow flip the button. A follow event carrying either id updates the follow button from `status`. The user-code dialog shows both the displayed code and the real one. The more menu lists the same entries as before. Kick, mute, unmute and ban each hit the right backend operation. Each of these should make no request when its ids are blank.